The annotation loader stores NativeCore in a local variable named `core` and calls some native methods through it. Elsewhere in the same block it calls NativeCore directly, for example for dispose. The mixed style makes the native calls harder to read and search for. All native calls should go through NativeCore the same way.

In the branch that opens annotation objects, the loader sets `val core = NativeCore` and then calls `core.annotationInfo`, `core.openAnnotationObjects` and `core.restrictAnnotationPreview`. The cleanup path inside the restriction's catch block already calls `NativeCore.dispose(handle)` directly. NativeCore is probably a singleton object, since it is assigned like a value. If so, the alias adds nothing: it is only a second name for the same thing, and it hides these calls from anyone searching for `NativeCore.`. I'll remove the local and call NativeCore directly at the three sites.

Nothing about ordering or behaviour changes. annotationInfo is still called first. The open still receives the same recovery bytes and keys. The restrict-then-dispose-on-failure sequence stays as it is, so the caller still never gets an unrestricted handle. I should check that no later line in this block still refers to `core`, or the code won't compile. A test isn't really needed beyond the existing loader tests passing unchanged.